Credential and session-field checks across the live and chat code call a helper with an unclear name, `w6.e_2.u`, and readers have to guess what it tests. In the room upgrade and renewal job this decides whether the job logs "agora appId missing on upgrade" or returns false. I want these checks to say plainly that an app id, RTC channel or token must not be blank, so the rules are clear and easy to review, with no change in behaviour.

In `UpgradeOrRenewRoom` the upgrade branch reads the app id from the token store. If `w6.e_2.u` holds for it, the branch logs an error. Otherwise it goes on only when both `rtcChannel` and `rtcToken` fail that test, and it records `businessOwnedRoomId` before the join or upgrade call. The renewal branch needs the same three values to pass, plus the RTC engine's room id matching the session room, `sessionActive`, and either `isReady()` or `streamActive`. The messages at other call sites of the helper, such as "incomplete credentials" and the manifest's "missing version", read like a blank-string test. So I'm probably safe treating `u` as `isBlank`, `G` as `trim`, and `m` as `contains`. I'll confirm that before swapping, because the aim is a readability change, not a new rule.

I'll use the standard `kotlin.text.StringsKt` functions rather than wrap the helper in a better-named local method. The project already depends on them, and a reader knows them at sight. A whitespace-only string counts as blank, just as the current comments suggest. Nulls still need a look: `isBlank` doesn't accept null, so I have to check whether any of these fields can be null. Every other caller of the helper, in the feed, chat, token store, manifest parsing and dispatch code, gets the same swap, and comments that mention the helper get reworded. Tests should pin down three things. A whitespace-only app id takes the logging path. A blank channel or token returns false and leaves `businessOwnedRoomId` unset. Renewal with a blank token, or with a mismatched room id, returns false.